The projectile and animation code is hard to follow because several field names say the opposite of what the fields hold. In Projectile, the field called velocityX holds the Y step and horizontalSpeed holds the X step. The field called distance is the flat speed, duration is a launch angle and gravity is a start offset. AnimationFrames has the same kind of problem: hashSeed, modelIds and modelTypes are really a loop step-back, packed frame ids and per-frame lengths. I want names that match what each field does, with no change at all to how projectiles fly or how animations advance.

Right now Projectile's aiming method pushes the start point from the base toward the target by a distance read from the field named gravity. It then splits the remaining path into per-step X and Y increments. Those land in fields named horizontalSpeed (X) and velocityX (Y), and their hypotenuse goes into distance. On the first call, velocityZ is set to the negative of that flat speed times the tangent of the duration field scaled by 0.02454369, which is 2π/256. So duration is a launch angle in 256ths of a turn, not a time. The comments already say all of this, so the code and its own comments disagree. The step method then reads velocityX where it means the Y step, which makes the yaw atan2 look transposed when it is actually correct.

The cause is naming, not logic. I will rename velocityX to velocityY, horizontalSpeed to velocityX, distance to horizontalSpeed, duration to launchAngle and gravity to startDistance. The constructor parameters get the same new names, and the comments that mention the old names get updated. Each field keeps its multiplier: the stored scaling constants and the inverse multipliers on read stay exactly as they are. Projectile reads three AnimationFrames fields, so those need names that match their use too. modelTypes is indexed by frame and subtracted from the frame timer, so it becomes frameLengths. modelIds holds packed bank and part ids per frame, so it becomes frameIds. hashSeed is subtracted from the frame index after running past the end, so it becomes loopOffset. configIds is only used as a list ending in 9999999 and to choose a default in fixDefaults. I will rename it to blendMask; what its contents mean still needs a closer look. ProjectileSpec's hashSeedA is set from the group and index in Utilities and then passed as a parent id when laying out children, so componentId fits it.

I could instead fix the atan2 arguments and the other uses while keeping the old names. That would keep the confusion in place for the next reader, and any mistake there would change behaviour. Renaming the fields keeps every expression the same and only makes its meaning readable. While I am in these lines I will also drop redundant (double) casts. Each one I remove wraps an int expression that Java already widens, either because the other operand is a double or because the result is assigned to a double, so the result is the same. I will keep the cast on travelSteps, because that whole expression is int arithmetic.

One thing to watch is the swap between the two Projectile fields. velocityX already exists and now takes on a new meaning, so I have to rename in one consistent pass. Otherwise the X and Y steps get crossed. The yaw line must end up as atan2(velocityX, velocityY), which is the same pair of values it uses today. The pitch line must use horizontalSpeed where it now uses distance.

Every other place that uses these fields must follow. That includes SequenceState.advance, the frame-time loop in MovementState, AnimationFrames.buildModel and its opcode decoder, and the Utilities call sites that read hashSeedA. There are probably more callers elsewhere, and I need to search the project for each old name before I consider this done.

A test should fix a projectile's state after one aiming call and a few steps, for a known base, target and launch angle. It should record the position, vertical velocity, yaw and pitch, and check that they match exactly before and after the rename. A second test should run frame advancement past the end with a loop step-back that falls outside the frame list, and confirm the frame index wraps to 0.